In the order detail fragment, the rebate notice dialog is stored in a local named `dialog1`, and the button-click callbacks take a parameter with that same name. The two are easy to confuse when reading the close logic. Readers can't tell at a glance which dialog a callback is dealing with. The naming should make that clear. Behavior must not change.

Right now the branch that shows the rebate tip builds a `HotelCustomDialog`, sets its content and the tip title, and attaches a `HotelDialogBtnClickListener`. It then shows it through a fade transaction under the tag "rebateToastDialog". The local is called `dialog1`. Both `leftBtnClick` and `rightBtnClick` also name their parameter `dialog1`, which shadows the outer variable inside the listener. That is legal Java, but anyone editing the dismiss code in `leftBtnClick` has to stop and work out which reference they are touching. The comment there already stresses that the tag must match the one passed to `show()`, so this spot is one where clarity counts.

I'll rename the local to `noticeDialog` and the callback parameters to plain `dialog`, and update the `setContent`, `setDialogBtnClick` and `show` calls to use the new local. I'm not touching the tag string, the transition, the `commitAllowingStateLoss` handling or the empty right-button body. This is a pure rename, so no test should change outcome. At most, a quick manual check should confirm the tip still appears and the left button still closes it.